ResultMapper produces the app's own PendingResult through an in-house AsyncMapper contract. Callers that build on Guava's future utilities cannot chain it directly. It should plug into Guava's future transforms as-is, and it must keep its current behaviour, including for a missing session entry.

Right now ResultMapper implements AsyncMapper. Its map casts the input to SessionEntry and returns an already-completed PendingResult via Results.immediate. That result wraps a MappedResult holding the entry's payload and code. When the entry is null, it wraps MappedResult(null, -1). Because of this contract, anything chaining with Guava's Futures has to adapt between PendingResult and ListenableFuture. The simplest fix is to make the class an AsyncFunction itself, rename map to apply, and return Futures.immediateFuture in place of Results.immediate. I'm not writing a wrapper that adapts PendingResult, since the mapper never does real async work and every result is immediate anyway.

The null branch must stay exactly as it is: an immediate, successful future carrying null payload and code -1, not a failed future. The INSTANCE singleton stays. Callers that invoked map or expected PendingResult probably need updating, and whether AsyncMapper and Results still have other users needs a look. A test should check that apply returns a done future whose MappedResult mirrors the entry's fields, and that null yields (null, -1).